The home-tab tests only cover the feed's cards: the main page opens on the home tab, lists the server's cards, and a card opens its target. Nothing checks that the banners at the top of the feed do the same. Tapping a banner such as "本周精选" should open its target, here the star's goods page for star 1001. If it doesn't, users lose that entry point without anyone noticing.

The existing home-feed test builds FFMainActivity with no star followed, waits for a card to show, clicks it, and checks that a goods page is started. I want the same guarantee for a banner. I add a test to MainTabFragmentTest that waits, through the existing `shown` helper, for the banner text "本周精选". The text view that carries it probably isn't the clickable view, so the test climbs parents until it finds a view with click listeners and clicks that. It then waits with `started` for FFStarGoodsPoolActivity. I also update the class comment to mention banners.

I check the intent's "param" bundle rather than just the activity class, because the class alone could be reached from a wrong banner. The `key_star_id` should be "1001". That depends on the fake server's banner data, which still needs a look to confirm it serves this banner with that target. The activity controller is destroyed at the end of the test, like the other tests here.